The navigation graph class takes its profile store as a mutable state holder. Nothing in the graph writes to it; it only passes it on to the player options sheet. Callers and tests should be able to give it any readable Compose state, not only a mutable one. The graph should then only read the profile.

AppNavGraph keeps profileStore as a public final MutableState field. It is set from a constructor parameter of that type and copied into a local next to the player options bottom sheet. The only place that local is meant for is the pending PlayerOptionsSheet construction, which is still commented out. The sheet is taken from PendingScreens.playerOptions for now. So nothing here needs write access. Asking for MutableState forces every caller to hand over a writable holder, and it hints that the graph might change the profile. I'll widen the field, the constructor parameter and the local to State, and swap the import to androidx.compose.runtime.State. MutableState extends State, so existing callers that pass a mutableStateOf value still compile. I'm not adding a wrapper or a derived state, because a plain type relaxation is enough.

The pending PlayerOptionsSheet probably expects a MutableState today. When it is wired in, its signature will need a look so it takes a State too. The field is public, so any code that reads profileStore and writes through it would break; that still needs a look. A Robolectric test should build the graph with a mutableStateOf(null) profile store. It should check that the graph starts at "splash/splash" and can navigate to "login/login" and "login/provider", which confirms the constructor still accepts the usual argument.